The messages label on the added-characters screen shows the word "null" while there is no signed-in user or no message count, and it should show 0 instead. The screen should also let go of its character list adapter when its view is destroyed, so the list doesn't outlive the view.

In AddedCharactersFragment, the collector on Core.currentUser sets tvMessages to user?.availableMessages.toString(). When the user is null, the safe call yields null, and calling toString on that prints "null" rather than a number. The fix is to fall back to 0 with an elvis before converting, so a missing user or a missing count both read 0. I could guard with an if and leave the text untouched, but keeping the previous user's count after sign-out would be wrong. Falling back to 0 also matches what the sibling discovery screens get.

Separately, rvCharacters keeps its adapter after onDestroyView. Since the fragment object outlives its view, clearing binding.rvCharacters.adapter there lets the RecyclerView and adapter drop their references to each other. The collectors already run on viewLifecycleOwner's scope, so they stop with the view. A test should check that a null user shows "0", not "null".